The sales helper's Realm queries and its phone-call permission check use short single-letter method calls such as p, o, m, s, r, q, g0, ContextCompat.a and ActivityCompat.c. It is unclear what they do, so the access checks, the sorted module-assignment list and the call-permission flow are hard to review or change. These calls should use the normal, readable Realm and AndroidX method names, and behaviour should stay as it is: the same filters, sort order, detached results and permission request.

The access check builds a RealmQuery on AppSubModuleAssignment. It filters by the current user id, the access value (boxed to Long) and the module key, then takes the first match and returns whether it is non-null. The list method filters by user id and access 1, takes all results sorted by weight ascending, copies them out through realm.g0 and closes the realm. The call helper checks CALL_PHONE, requests it with request code 10 if the check is not 0, and otherwise starts the ACTION_CALL intent. The methods involved are named p, o, m, s, r, q, g0, a and c, and nothing in them says what they do.

I'll map each to its readable name: equalTo for the three filter calls, findFirst, findAll, sort, copyFromRealm, checkSelfPermission and requestPermissions. The same renaming is under way in other classes, such as the attendance utils, the registration fragment and the photo fragment, so this file should match them. The distinct short names probably stood for different typed overloads. With equalTo, Java picks the overload from the argument type, so I have to keep those types as they are: Long userId, Long.valueOf(access), the String moduleKey and the int literal 1. Copying before realm.close() must stay in that order so the returned list outlives the realm. The query.b.G() calls are unclear, and I leave them alone because nothing here calls for touching them.

A test should pin down three things. The access check returns true only when all three filters match. The list comes back sorted by weight ascending and is still readable after the realm closes. Without CALL_PHONE the helper asks for the permission with code 10 instead of starting the call.